Event reminders misbehave when several are pending or shown at once. Tapping any displayed notification opens the app on the most recently posted event rather than the one the notification is about. Scheduled alarms for different events can also collide and overwrite each other when their request codes happen to match. Each notification should open its own event, and each event's scheduled alarm should stay separate from every other event's.

Right now the content intent in the notification builder uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new post overwrites its EXTRA_EVENT extra. Older notifications end up launching the latest event. The notification ID is a separate Random().nextInt(1000) used only in notify(). I'll pick that random number once, keep it in notificationId, and use it as both the PendingIntent request code and the notify ID. Then each shown notification has its own PendingIntent. Two notifications can still draw the same number out of 1000. That replaces the earlier notification, as it already would with a reused ID, so the two stay consistent.

For the alarm intent, the code already varies the request code within 232..331, but two events can map to the same code. Extras don't count toward PendingIntent identity, so those alarms would replace each other. Setting intent.data to an "event:$eid/$timePos" Uri makes the intents differ by data, which does count. This needs the android.net.Uri import. I need to check that wherever the alarm is cancelled or looked up, the intent is built the same way, with the same data, or cancellation will miss it. I also need to check that the receiver doesn't depend on an empty data field. A test should post two notifications for different events and check that each click carries its own event. A second test should schedule two events whose request codes collide and check that both alarms survive.